The movie background-sound helper leaks and mislabels its players. A stopped sound keeps its map entry and is never released. A sound that fails to load also stays in the map, and its id is returned as if it were playing. stopAllSound stops players but never releases them. Asset file descriptors opened for playback and for length lookup are never closed. Stopped or failed players should free their native resources and leave the map, a failed load should clearly report failure to the caller, and ids must stay unique while earlier players are still registered.

Right now playSound takes the new id from playerHashMap.size(). It puts the player in the map before setting its data source, and it swallows any exception in the catch block. After the catch it still returns mp.getPlayerId(). A missing asset therefore leaves a dead player in the map and hands back an id that looks valid. stopSound calls stop() and leaves the entry there, on purpose, as its comment says. stopAllSound stops each player and then empties the map. No path ever calls release(). For path type 19, both playSound and the length lookup call openFd and never close the AssetFileDescriptor.

The obvious fix is to release and remove a player in stopSound, since a stopped MediaPlayer cannot start again anyway. That breaks the size-based id scheme. With keys 0, 1 and 2 stored, stopping 1 leaves a size of 2, so the next player gets id 2 and silently overwrites a live player. I will replace the size lookup with a static counter, nextPlayerId, that only moves forward. onInit resets it to 0, keeping its documented promise that numbering starts again. I am not resetting the counter in stopAllSound. Ids simply keep growing after that, and that costs nothing.

In the catch block, if mp was created I remove it under the id I computed, release it, and return -1. Returning -1 is better than leaving the failed player registered, because callers get an id they can recognise as failure. It also fixes a latent problem: if the constructor itself threw, mp would be null and the old trailing mp.getPlayerId() would throw. Passing -1 to stopSound does no harm, because the get finds nothing and the method does nothing. The callers in the video activity probably only store the id, but I still need to check whether any of them use the value in a way -1 would upset.

stopAllSound gains a release() after each stop(), and then clears the map as before. For the descriptors, try-with-resources around openFd closes them whether setDataSource succeeds or throws. That matters most in the failure path, which now returns early. The player reads from the descriptor only during setDataSource, so closing it afterwards is fine. The same pattern belongs in BBMediaPlayerUtil, which today closes its descriptor only on success and also keeps failed players. I will give it the same remove, release and return -1 handling so the two helpers behave alike.

One edge case: if playerHashMap is null, playerId stays 0 and the put would throw. That throw now ends in the catch, where remove is called on the null map. Before this change that path already failed, since the put would throw there too, and onInit must run before playSound in any case, so I am leaving it as is.

A test should play a movie whose sound is a missing asset and assert the map ends up empty. It should then play a real sound, close the video through its close button, and assert that the shadow MediaPlayer is in the END state and the map is empty. Last, it should start two sounds, call stopAllSound, and check that the first player reached END. That confirms release happens on the bulk path too.